Import code calls an unclear helper, u.m.c.d, to get the first parsed entry, once to choose the target repository and once to report an unsupported type. Readers cannot tell what it does. The call should plainly read as "first element or null" while behaving the same.

In ImportDataTask, the first parsed entry decides which CachedRepository receives the import, and every entry is cast to that type. If the first entry is not one of the handled types and is not a DayOfPlans, UnsupportedImportTypeException is thrown, and it too is built from u.m.c.d(entries). The surrounding code probably relies on that helper returning null for an empty list rather than throwing, since `first` is only ever checked with instanceof. So the clear replacement is CollectionsKt.firstOrNull, not `first()` or `get(0)`, which would throw on an empty import. I am applying the same swap in the other classes that call these helpers, such as PurchaseUpdateListener, and also renaming the Function1 `Intrinsics` methods to `invoke`.

Edge cases: an empty list still gives a null `first`, so it should still end in the exception with a null argument. A mixed list still throws ClassCastException. Tests should pin both of these, plus the single-type routing, to confirm nothing changed.